The filter observer reaches into the books view model through bare fields (`isCasualBooksList`, `userBooksType`, `books`) and LiveData's short `d()` read. It also calls an unclearly named static check and a bitmask variant of `reloadBooks`. None of this reads as normal use of the Kotlin view model, so it is hard to maintain and easy to break. The observer should use the view model's ordinary accessors and methods. Filtering must behave exactly as it does today.

On a filter change, `FilterCountObserver` replaces `viewModel.filterItems` and logs. For a casual list, it takes the current adapter from `books` and, if it is non-null, pushes back the filtered, sorted and re-wrapped items. Otherwise it reads `userBooksType` and drops it to null when `l.a.a.a.v0.m.j1.c.M` rejects it. It may then load by type. If no type ends up loaded, it calls `BooksViewModel.reloadBooks$default(viewModel, false, false, 3)`. That masked form hides which arguments the reload really gets. I'll switch to `isCasualBooksList()`, `getUserBooksType()`, `getBooks().getValue()` and `getBooks().setValue(...)`. The type check moves behind `viewModel.isValidFilter(userBooksType)`, which needs to exist on the view model. The reload becomes an explicit `viewModel.reloadBooks(true, false)`. That should match what the masked call resolved to, but I still need to check it against the Kotlin signature's defaults.

`SortFieldObserver` repeats this same refresh path, so it gets the same edits. That keeps the two observers from drifting apart. The view model's constructor properties and several fields (`loadedPage`, `authorFilterPending`, `filters`, and others) become non-private, and `loadBooks2` gains defaults. Those changes are separate from the observer edits, since neither Java observer reads those fields or calls `loadBooks2`.

Tests should cover four cases. A casual list with no adapter yet must stay untouched. A casual list must come back filtered and sorted. A user type that fails validation must trigger exactly one `reloadBooks(true, false)`. A valid type must load by type and skip the full reload.